The suspend method on MeetingController that `ApplyVideoRestrictionContinuation` resumes is being renamed to `onVideoRestrictionChanged`. The continuation still calls and documents the old name, so it will not build or resume correctly. It needs to point at the renamed method.

`ApplyVideoRestrictionContinuation` holds saved state for a suspend function on MeetingController. Its `invokeSuspend` sets the sign bit of `resumeFlags` so the function knows it is resuming. Then it calls back into the static `MeetingController.applyVideoRestriction(meetingController, false, null, this)`. That method is being renamed to `onVideoRestrictionChanged`, so the call and the class doc comment both have to follow. Otherwise the class no longer compiles against MeetingController. A matching rename is happening elsewhere, with `RepoStateContinuation` now resuming `MemberGroupingCollector.emit` instead of `collect`.

I am keeping the class name and the arguments (false, null, this) exactly as they are. Only the target method name and the comment change. Renaming the class would spread further than needed, and the resume protocol itself is unchanged. I still need to check every other caller of the old name in MeetingController. A test should confirm that a suspended call to `onVideoRestrictionChanged` resumes through this continuation and finishes with its saved state.